The JSON requests in the content loader call the request library through single-letter methods named `a`: one overridden to supply headers, and two calls meant to turn off caching and apply the shared retry policy. These do not line up with the library's public request API, so requests may miss the JSON content-type header, get cached, or use the wrong retry behaviour. Every request should go out uncached, with that header and the default retry policy.

In `ContentLoader`, both the GET and the POST request override `a()` to return a `WeakHashMap` holding the JSON content-type header. They then call `a(false)` and `a(AnalyticsLogger.getInstance().getDefaultRetryPolicy())`, which differ only by argument type. What those short names resolve to is unclear. Against the library's documented request API they are probably a compile error under `@Override`, or at best a silent no-op, and the intent reads plainly as header supply, disabling the cache, and setting the retry policy. The fix is to use the library's real names: override `getHeaders()`, and call `setShouldCache(false)` and `setRetryPolicy(...)`.

The same duplicated block exists in `AdFlagTask`, `TrackerTask`, `RewardPostbackTask`, `AdNetworksTask`, `AuthTask`, `GuestLoginTask`, `CategoryFetchTask`, `PartnerOptionLoader` and `VoucherFetchTask`, so each one needs the same rename. Several of those also add an `Authorization` header, and that must be preserved. A shared base request class would remove the repetition, but I keep to renaming so that behaviour stays the same and the change stays small.

A test should build each request and check three things: `getHeaders()` contains the content-type (plus `Authorization` where expected), `shouldCache()` is false, and the retry policy is the default from `AnalyticsLogger`.